A map folder can currently be moved into itself or into one of its own subfolders. That detaches the branch from the tree and leaves a parent loop. Both move operations, with and without a position, should refuse this with a clear metadata error.

Copying a folder into itself or into one of its own descendants should copy only what existed before the copy began. It must never pick up the new copy. When a deep copy fails partway, cleanup must remove nested folders without tripping over parent/child order.

Both move methods check only that the folder is not the root. They then call addSubfolder on newParent and removeSubfolder on the old parent. Nothing stops newParent from being this folder or something below it. Such a move makes a folder its own ancestor and cuts the subtree off from the root. In each move method I will check, right after the root check and before anything changes, whether this folder is newParent or one of its ancestors. I walk up getParent() from newParent and compare by identity. Starting the walk at newParent itself means a move onto itself is caught by the same loop. The error uses a string resource keyed "MapFolderCantbeParentToSelf.txt". I still need to check that this key exists in the resource bundle and add the message if it does not. Because the check runs before addSubfolder, a rejected move leaves the tree untouched.

copyTo has a related problem. It calls getSubfolders() only after the new folder has been created under newParent. If newParent is this folder, the fresh copy is already in the list when the loop runs, so the copy gets copied into itself. The existing comment says the snapshot protects the loop, but it is taken too late. I will take the snapshot at the top of copyTo, before the try block, and fix the comment to say so. I am not blocking copies into a descendant. Copying into your own subtree is meaningful, and the early snapshot makes it well defined.

The cleanup on failure collects folders from idMap by inserting each one at the front of a list. The comment calls this reverse order. But the keys come from a HashMap, so iteration order has nothing to do with tree depth, and a parent can be removed before its children. I will instead count each folder's ancestors and insert it after every folder in the list that is strictly deeper. That gives a deepest-first order, with equal depths in reverse encounter order. The list is small, so recomputing depth during insertion is acceptable. Sorting afterwards would also work, but inserting in place keeps the existing structure.

Tests should cover several cases. Moving a folder onto itself, onto a child and onto a grandchild must throw with both move methods, and the tree must be unchanged afterwards. A deep copy of a folder into itself must produce exactly one copy, with the original subfolders and no nested copy of the copy. A deep copy that fails after creating nested folders must leave no new folders behind.